The subscribe callbacks in the view models cast their result with `it as ResponWrap<*>`, though the repository calls already produce that wrapper. Remove these redundant casts, and similar ones in adapters and dialogs, so the compiler checks the types and no warnings or misleading unchecked casts remain.

In `loadPackLogs`, the success lambda of `api.getTicketData(...)` takes the implicit `it` and casts it to `ResponWrap<*>` before reading `result.code` and `result.data`. The cast suggests the stream's element type is unknown. If `StoreRepository` already returns the wrapper type, the cast does nothing except hide that fact and trigger a "no cast needed" warning. I still need to check each repository signature to confirm this. Otherwise, removing the cast would break compilation rather than behaviour.

I'll name the lambda parameter `result` directly, so the body can stay unchanged, and drop the import that is no longer used. The same pattern appears in the coupon view models, and there are matching redundant casts on an adapter in the fragment and on adapter items in the click listener and the transfer dialog, so I'm fixing them all together. Behaviour does not change: the code "1" check and the Gson round-trip into `PackLogBean` stay as they are, and any other code still emits null. A successful compile without cast warnings is the real check. Existing view-model tests for the "1" and non-"1" paths should still pass.